The listener behind the statistics reset prompt is called ResetConfirmPopup, but it is not a popup. It is the action that clears the statistics once the user confirms. The name should say what the class does, so readers don't mistake it for a dialog component.

Today confirmReset in StatisticsScreen plays the button sound, then asks the dialog service for a button dialog with the reset title, the reset message and a cancel label. The listener it passes is a new ResetConfirmPopup(this). That class implements ButtonListener and keeps the owning screen. Its doc comment says statistics are cleared only in onConfirm, never on cancel. The dialog itself comes from the dialog service, so the "Popup" suffix is misleading. I am renaming the class to ResetStatisticsConfirmation, which names both the subject and the role.

This is a rename only. The constructor signature, the owner field and the confirm/cancel behaviour stay the same. I update the class, its constructor, the instantiation in confirmReset and the explanatory comment there. Any other references to the old name in the package probably need to change as well, so I will search for them. Existing tests that construct the listener need renaming too. They should still check that only onConfirm clears statistics.